The post-creation callback has two methods named as tag events, but nothing about them involves tags. One fills the post description text, and the other records the post type and updates the type-dependent UI. These misleading names make the presenters hard to read and easy to misuse. The callback should say what it actually does, with behaviour unchanged.

In AddPostActivity, onTagAdded(String) writes its argument into postDesView. For check-in posts it then overwrites that with the temple line. onTagRemoved(String) stores the post type, with "AddPostPrayer" kept as "prayer", passes the type to tagController.applyType and refreshes the post button. In InAppPostPresenter the "TEXT" case calls onTagAdded with the title and onTagRemoved("text"). The "IMAGE" case does the same with the title, and calls onTagRemoved("image") once the downloaded bitmap is saved. Each call site reads as if a tag is added and then removed, which is the opposite of what happens.

I am renaming the pair to setDescriptionText and setPostType rather than adding new methods beside them. Keeping the old names as aliases would leave the confusion in place. Because this is an interface change, every implementer and caller has to move together: AddPostActivity, CreatePostPresenter, SharePostPresenter and this presenter. It is purely a rename. Call order, arguments and the null title or null shared text passing straight through all stay the same. Tests should pin that the "TEXT" case sets the description and then the type "text". They should also check that an image post sets type "image" only after the path is added.